The preference helper's general-purpose read and commit-write methods are named getImei and saveImei. Callers use them for test numbers, scores, notification data and download flags, not IMEIs, so the names mislead readers. The methods should be named for what they actually do, with behaviour unchanged.

In Pref, getImei(key) returns appSharedPrefs.getString with an empty-string default. saveImei puts a string and calls commit. Nothing about them relates to an IMEI. Callers use them for "Test_Num", "currentName"+n, "DownloadData", the notification "Heading"/"Content" arrays, "CheckTests" and per-test scores. getImei also duplicates getPrefsValue. I'm renaming them readValue and commitValue. "commit" keeps visible the distinction the savePrefsValue comment draws between synchronous commit and the apply-based SetValue and Clear. I'm leaving the redundancy with getPrefsValue alone to keep the change small. I'm also renaming the misleading "value" parameter to "key" in both getters and updating that comment's reference to saveImei.

Every caller has to move to the new names. That includes TabA, both MainActivity classes, MyNotificationReceivedHandler and ResultActivity, and probably other files I still need to check. Because this is a pure rename, the compiler catches any missed call site. A quick check that a committed key reads back, with "" for a missing key, pins the behaviour.